The review detail view model in the profile feature no longer builds against the shared product-detail and analytics modules. Several things it uses have moved to new packages or changed shape. The offer link type, the offer exit-link lookup and the product-selection tracking call are affected, as are the navigation types and singletons, and the mobile-apps exit intent's now-nullable source. The screen needs to compile again and behave as before: go back for products without an offer, open a single offer's exit link, share otherwise, and track the selection at position 0. Collectors should receive a properly typed navigation stream.

Today ReviewDetailViewModel imports AnalyticsLogger from analytics, OfferLink from exitlinks and OfferRepository from offers. Those homes are stale. OfferLink now lives in offer, and the exit-link lookup is productdomain.GetOfferExitLinkUseCase. Product-selection tracking is a top-level trackProductSelected in selection rather than AnalyticsLogger.logListAction. The events flow is typed as the broad Action, and onProductItemClicked emits BackNavigationAction as if it were a plain object, when it is now reached through INSTANCE. MobileAppsExitNavigation's source has also become nullable, so passing it straight into openOfferLink no longer type-checks.

I want the smallest rewiring that keeps the body intact. I'll import GetOfferExitLinkUseCase under the alias OfferRepository instead of renaming the constructor parameter and every call site. The exit-link call then still reads getOfferExitLink through a same-package extension that forwards to invoke. I'll also drop the app.productdetail.ProfileLogoutNavigation import. A same-package ProfileLogoutNavigation object now gives the two compiled instances readable names such as Load and Retry. Keeping the import would probably shadow or clash with it, though the handleIntent branches that use those names still need a look. I'll narrow the events flow to ProductDetailNavigation. Everything the view model emits there is navigation, and screens collecting events get a precise type. Those collectors should be checked, since they currently expect Action.

For the nullable source, I'll return early from handleIntent when it is null. There is no sensible source to fall back to, and opening an offer link with an invented one would mislead the exit tracking. The cost is that a null-source intent silently does nothing. Openers in the flow should behave as before. NoOffer emits back navigation and yields a null exit id. SingleOffer with a non-null exit link gets one fresh UUID, shared by navigation and the singleOffer tracking call. Any status other than NoOffer is tracked with position 0 and the Favorite list type.

Other view models, brand detail, scanned product and adviser, need the same kind of package and API realignment, and the BaseViewModel signatures they rely on need a check. A test should pin down several behaviours. NoOffer emits BackNavigationAction.INSTANCE and sends no selection tracking. SingleOffer with a link dispatches the exit and tracks with the same id. A MobileAppsExitNavigation with a null source emits nothing and opens nothing.